Removing an event id from the stored mac-to-event rows also damages other ids that contain it as a substring. Removing "e3" turns "e31" into "1", for example. Only whole comma-separated occurrences of the id should be removed, so that unrelated events survive the cleanup.

The current update on the `me` table runs `replace(event_id, ?, '')` with the event id. That strips every substring match anywhere in the list. A row holding "e3,e31" becomes ",1", which corrupts a different event. The commas are kept, and a row left with only commas is relied on to be deleted later by collectEvents. I'll keep that overall flow and make only the match exact. I wrap the column in leading and trailing commas so every id is delimited on both sides. Then I replace ",id," with ",," and trim commas from the ends.

The replace runs twice, with the id bound twice. That handles adjacent duplicates like "e3,e3", where the first pass consumes the shared comma and misses the second occurrence. The result can still contain a doubled comma between the surviving ids, and a removed row becomes empty rather than all commas. I need to check that collectEvents treats the empty string as removable. I also need to check that it tolerates a doubled comma such as "e1,,e2", which the old code already produced. The test should insert "e3,e31" and assert that only "e31" remains for that mac after e3 is removed, while the existing aa and bb expectations still hold.